In the beauty panel, switching the selected item or restoring its saved level moves the level slider in code. Each such move sends a level message to the handler, which can overwrite stored values. Only user drags should send a level; code-driven moves should only update the display.

Right now the levelSeekBar listener's onProgressChanged sends handler.obtainMessage(getProgressMessageId(), progress, 0, key) on every change, with key taken from items.get(adapter.getSelectedPosition()). That includes calls to setProgress made by the panel itself. So when code loads a stored level into the bar, the listener echoes it back as if the user had set it. Depending on ordering, the message can carry the newly selected key with a stale progress, or make redundant writes. The fromUser flag already tells these cases apart, so I gate the send on handler != null && fromUser.

The levelText update after that check is left outside the gate, so the label still tracks programmatic changes. Other places that relied on the echo to push a level, such as initial selection, probably now need to send it themselves. I still need to check those. A test should show that setProgress from code produces no message, while a user drag sends one with the selected key.